The analysis and panel code still casts list elements explicitly, for example `(DetectorTask) dList.get(jj)`, even though the lists are typed collections. It also boxes concentrations with redundant `(double)` casts. These casts are noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CTAnalysis, the loops over `dList` and `mtList` take each element with a cast to `DetectorTask` or `MarkerTask` before calling `getDetector()`/`getMarker()` and `getTask()`. The lists are probably declared with generic element types now, so `get` already returns the right type and the casts do nothing. The same pattern appears in DyePanel's several `taskList` loops. In SCAnalysis, `dTask.getConcentration()` is wrapped in `(double)` before being added to `quantities`, which is probably also redundant. I still need to check that `getConcentration` returns a double and not a float or int, because otherwise dropping the cast changes what gets boxed.

I am only removing casts, not rewriting the loops as for-each. That keeps the change mechanical and easy to review. If a list's declared type is still raw somewhere, compilation will fail, which is the signal I want. No behaviour changes, so existing tests should pass unchanged. A build without new unchecked or redundant-cast warnings is the main check.